Two onboarding login problems. The "send via SMS" and "send via WhatsApp" resend buttons are crossed, so tapping one sends the OTP over the other channel. Results of a login request sometimes never reach the screen: if the sign-in SDK answers quickly, for example with the OTP-sent notice or a verified token, the screen can miss it and stay stuck. Each resend button should use its own channel, and every result of a request should be handled. The onboarding view model should also be easy to drive from a Robolectric test.

In the AdViewModel action handler, OnBoardingUiAction.SendSMS calls sendResendRequest with isSms = false and SendWhatsApp calls it with isSms = true. That is simply inverted, so I swap the two flags. The other problem is in observeOtplessResults. It cancels the old job and starts collecting otplessRepository.results through suspendCall, and the caller then fires the request right away. The collection is probably only scheduled at that point, not running yet. If results is a hot flow with no replay (the test fake is a MutableSharedFlow with extraBufferCapacity but no replay), anything emitted before the collector subscribes is lost. A fast SDK reply can therefore go missing.

I want the collector subscribed before observeOtplessResults returns. I could add a replay buffer to the repository's flow, but then old results could be delivered again to a new collector. Another option is a delay or yield before sending the request, but that only makes the race less likely. So I launch in viewModelScope with CoroutineStart.UNDISPATCHED. The coroutine runs in place until collect suspends, which means it is subscribed by the time the call returns. The existing rule of one collector at a time stays in place because the previous job is still cancelled first. I update the doc comment to state this guarantee. getCredentialAndLogin now goes through googleAuthCoroutine rather than calling authenticateWithGoogle on the repository directly. I should check how that helper reports failures.

For testing, I make otplessRepository and dataStoreManager internal. The DI definition has to pass arguments under the constructor's real parameter names (otplessRepository, crashReporter, networkMonitor, and so on). A test should check three things: SendSMS goes out as SMS and SendWhatsApp as WhatsApp; an Initiated result emitted synchronously by the fake SDK is still handled; and a correct OTP produces a verified login, while a wrong one produces an error.